The screen reached through the internal set-password route (user/set_password) has no test, so nothing shows that a password entered there is actually saved on the server. It needs one: open the route, enter and confirm a new password, submit, and check that the screen closes and the user can then sign in with that password.

Today FormScreensTest covers ChangePasswordActivity, among other screens. That test types into the form, clicks update_password_button, settles, and checks that the activity is finishing. It then builds an email/password map for user@demo.example and asserts that service.login returns id 27046. The set_password route opens a ZFragmentActivity through the router's getIntentForInternalUri, and it is a separate path that nothing exercises. I add a test that opens that URI, fills new_password and confirm_password with the same value, clicks submit_btn, settles, and asserts the screen is finishing.

Both tests end with the same sign-in check, so I move the map building and login assertion into a private helper, assertSignsInWith, that takes only the password. Copying the block a second time would leave two places to update if the demo credentials change. The new test uses a different password, films2015, from the change-password test's films2014. That way a pass depends on what this form submitted, as long as the fake server's state does not leak between tests, which still needs a look.